When a Tuya 3.4 device answers the handshake with a proof that doesn't match our local key, the first outlets() call fails with "HMAC mismatch", as it should. What happens on a second call with the same driver is not pinned down, and the driver must not carry on without a session key. Each new attempt should shake hands again and fail the same way. The test has to cover repeated calls on one driver, and the fake device has to record what it receives so that we can check this.

The `answering` helper opens a server socket on 127.0.0.1:6668 and starts a daemon thread. That thread accepts one connection and writes the canned reply after every read. The test builds a fresh driver for each scenario and calls `outlets()` once. Because of this it never checks what a reused driver does after a failed handshake. The fake device also keeps no record of what it was sent. A second call from the same driver would also reconnect into a thread that has already stopped accepting.

I'll change the helper so it accepts connections in a loop until the server socket closes. For each frame it notes the command in a `heard` list the caller can pass in. The command is the low byte of the 55aa command field, byte 11. The Tuya test then creates one 3.4 driver and calls `outlets()` twice. It expects "HMAC mismatch" both times and `heard` equal to `[3, 3]`. That means each attempt opened with the session-key negotiation frame, and nothing was sent after the failed check. Any later frame, such as a status query, would show up in the list. Reads and writes to the list happen on the device thread and on the test thread, so the test passes a synchronized list.

The two `answering` blocks run back to back on the same fixed port. Closing the server socket alone doesn't ensure the thread is gone before the next bind. So the `finally` also joins the device thread. The join has a catch: the thread only ends once the inner read loop sees the client hang up. The 3.1 "No dps" case therefore now closes its driver explicitly, since that driver probably keeps its connection open after the failure. In the 3.4 case the failed handshake probably drops the connection itself. If it doesn't, the join will hang, and that is worth knowing too.

The driver may need a matching fix so that a failed negotiation leaves it with no session and forces a fresh handshake next time. That still needs a look. The test pins down two things: each failing call sends exactly one frame, and that frame is command 3.